The view-data classes are moving their fields behind getters. Today views such as CharacterView still read public fields like `data.imageUrl`, `data.name` and `data.characterName` directly, so they break or block that encapsulation. They should read through the accessors, and what they show must not change.

CharacterView's bind code reads three public fields straight off its data object. It loads `imageUrl` into the RoundedImageView in `firstView` with a radius of 6. It puts `name` into `thirdView` and `characterName` into `secondView`. The data classes are being given accessors so their fields can be hidden, and any direct field read stops compiling once that happens. So I switch to `getImageUrl()`, `getName()` and `getCharacterName()`. I leave the slot mapping alone, because swapping second and third would put name and characterName into each other's fields. The click listener stays as it is as well, since it already carries the whole data object.

The same switch has to happen in every view that reads these data classes: ApplicationItemView, PhotoGalleryView, PopularItemView (including `isOriginal()`), BannerView, SeriesInfoView, WatchLaterView and NotificationSettingsFragment2. The getters are probably plain and do no transformation, so nothing should change at run time. A test should bind a known CharacterView data object and check that name lands in the third view, characterName in the second, and that the image URL is passed through unchanged.